When the app imports the bundled content, it keeps only the content date from the metadata and throws away the export date. Because of this, content exported long ago never triggers the "content outdated" prompt offline. That prompt should appear, once a day, whenever the stored export date is old enough, and this should not depend on how fresh the content date looks.

Today readContentCut walks the metadata object. It keeps "contentCut" and skips every other key, so "exportStarted" is never stored. HomeViewModel.checkSessionExpired parses an export-started date from the preferences. On an offline start after the first-run import, that value has probably never been set, so a stale export date cannot raise the outdated prompt. BnfJsonReaders.readMetadata already receives the worker's AppPreferences but passes nothing on to readContentCut.

I'll give readContentCut an AppPreferences parameter. When it meets "exportStarted" it will call setExportedStartedDate with the raw string, left as the Date.toString() form that checkSessionExpired parses, so I won't reformat it. I'm doing this inside the one reader rather than re-reading the object elsewhere, because the JsonReader is single-pass. If the key is missing, the preference stays as it was. Both callers need updating: the metadata case in the worker, which already has preferences in scope, and readMetadata, which passes its cache. The test should check that bundled metadata with an old export date and a recent content date raises the outdated prompt offline once, and that a second start on the same day does not raise it again.